In the product finder, when I search and the results list is narrowed down, tapping a result often opens the details of a different product. Its name, store, price, description and image are wrong, and "add to cart" adds that other product too. The analytics event then records the wrong item id. Tapping a result should always show and add exactly the product on that row of the list. Otherwise customers order things they did not pick, and the purchase data is wrong.

The detail view in FinderFragment and datosProducto both look up the tapped item as productos.get(position). The image, name, store, price and description come from there. So do the id, price and names passed to MA.AgregarProducto, and the item_id in the analytics bundle. The position, though, comes from the list on screen. That list is probably backed by productosShow, the filtered subset that matches the search, not by the full productos list. With no filter the two lists probably match and everything looks right. Once a search drops earlier entries, position n in the visible list points to a different product in productos, so the wrong data is shown and added.

The simplest fix is to read from the same list the adapter renders. Every productos.get(position) in these two places becomes productosShow.get(position). I could instead map the visible position back to an index in productos, or have the adapter hand back the product object itself. Mapping adds a search that can go wrong when names repeat. Changing the adapter's callback is a wider change than this bug needs. Indexing the displayed list keeps position and data tied by construction.

I need to change every lookup in both methods, including the analytics item_id. Fixing only some of them would show one product and add another. I should still check whether other handlers in the fragment index productos with a visible position. I should also check that productosShow is rebuilt before the adapter is notified, so a tap right after a new search doesn't hit a stale or shorter list. A test should filter so the first visible row is a product that is not first in the full list. Then tapping it should show that product's name and price, add its id to the cart, and log that id.